The event classes no longer match the shared event contract, which now expects different member names and a map of `String` to `Any` for the key/value form. This post-add event and its sibling events need to conform again so they compile, and so their serialized output stays exactly as it is today.

Right now this class overrides `getEventName`, `toMap` (typed as `Map<String, String>`), `toJsonObject` and `toProtoEvent`, and `toJsonPayload` delegates to `toJsonObject`. The contract these events implement probably now declares the same operations as `a`, `b`, `c` and `d`, with `a` returning `Map<String, Any>`. Until the overrides match, they don't override anything. The short names are unclear to me, but they must line up exactly. Keeping the old names as extra methods wouldn't help, because `override` needs a matching member in the contract.

I'll rename the methods and have `toJsonPayload` call `b()`. Widening the map type is fine: the filtered pairs still have `String` values, and `Map` is covariant in its value type. Behaviour should stay the same. All four keys map to null, so `a()` is empty and `b()` gives "{}". `d` ignores its argument and returns `name()`. `c` builds an empty payload with an empty header. The other event classes need the same treatment. A test should pin down the empty map, the "{}" JSON and the name returned by `d`.